The Device setup section in Settings only shows a summary when there is no status message. When MainActivity has a status line, the user loses the permission state entirely. Even when it shows, the summary crams SMS, contacts and default-app status into one sentence. It also leaves out notifications and restricted settings, and it never says which app is the default SMS app. The section should always show the state of each part of setup on its own line, next to any status message, so users can see what is still missing. The copied diagnostics should say the same thing.

Right now SettingsPane shows `setupState.setupStatus` and falls back to `setupSummary` only when the status is blank. So once MainActivity writes a status, the permission picture disappears. The summary is a single comma-joined sentence covering SMS permission, contacts permission and whether we are the default SMS app. It never mentions notification permission or `needsRestrictedSettings`, even though the first button already switches to "App info" based on that flag. `diagnosticsText` builds its own wording for the default SMS package, role and permissions, so the on-screen view and the copied diagnostics describe the same state in two different ways.

I want a single function that returns one line per part of setup, and both places should use it. For the default SMS app line there are three cases. If we hold it, the line says Unsung. If the role isn't available, the line says so. Otherwise it names `defaultSmsPackage`, or "none" when that is blank. Then come lines for SMS access, contacts and notifications, sharing one allowed/not-allowed helper. The restricted-settings line appears only when `needsRestrictedSettings` is true, so a list of nullable entries with the nulls dropped fits naturally. In the pane, the status text shows only when it isn't blank, and the setup lines always follow it. That way both are visible together, and nothing is replaced.

For diagnostics I'll keep the app and device lines and the last-sync line. The old default-app and permissions lines get replaced by the setup lines spread into the list. The raw role facts, available and held, still matter when debugging. The new default-app line folds those into one phrase, so I'll keep a separate "SMS role" line with both booleans. The remaining edge case is a blank default package when the role is available, which shows as "none".

The existing ScreenTest for the setup buttons clicks Settings and then the buttons. It should first wait for "SMS access: not allowed". That checks the per-item lines actually render in a fresh test environment before the handlers run. It also pins the exact wording a user sees.